Flag emojis get split apart when a string of emojis is broken into individual emojis. Each flag is made of two regional-indicator characters, and today each one comes out as a separate entry instead of one flag. Splitting should keep every flag together as a single emoji, so that search and display handle flags correctly.

The splitter walks the string by code point and starts a new entry whenever the buffer is non-empty, the previous code point was not a ZWJ, and `continuesEmoji(cp)` says the current code point does not extend the emoji. Regional indicators in 0x1F1E6..0x1F1FF are probably not treated as continuations, so the second half of a flag lands in its own entry. I can't make `continuesEmoji` accept them, because that would merge consecutive flags into one long run. Indicators have to be paired: the first one opens a flag and the second closes it.

I'll track whether a flag is open. When the current code point is an indicator and a flag is open, I skip the split. After appending, the flag is open only if this was an indicator that did not close one. So "🇺🇸🇩🇪" yields two entries, an odd trailing indicator stands alone, and a non-indicator after an open indicator still splits as before. Tests should cover consecutive flags, a lone indicator, and a flag next to other emojis.